Many requests send the member's session key in the userID field where the server expects their user ID. As a result, server records such as favourites, wrong-question lists, messages and signed checks do not match the member. Every request should identify the member by their user ID.

Today every place that builds a userID reads AppPreferences.getSessionKey(). That includes plain parameters in ErrorsFragment, FinishedRecordFragment and TaskListFragment, and the uid for the message list. It also includes values folded into signatures, such as the USER_LOGIN_TIMES pkey in LoginUrlBuilder and the concatenation in CourseDownloadRequest. I switch each of these to AppPreferences.getUid(). I don't redefine getSessionKey, because the session key probably has its own uses. Where a signature is built, the sent userID and the digested value must stay identical, so both change together. Empty handling is left as it is: AdvertisementH5Activity still falls back to "-1", and FullDoQuestionLayout uses "" when logged out. Its ExamCacheUtil key will change, though, so older cached entries probably stop being found.

The favourites tests for this page seed a collection keyed by getSessionKey(). They need to seed with getUid() instead, so they still check that a news item kept earlier shows 取消收藏 on first load and stays read when reopened.